The web clients open the basket through a helper called `b_2.a`. That name says nothing about what the helper does, and several unrelated classes share the name `b_2` across packages. Give these helpers names that describe their purpose, so that readers of the cart-handling code understand it without looking up the helper.

In SizeGuideWebClient, a URL containing "/cart", or a request that UrlMatcher matches against "/cart", calls `androidx.appcompat.widget.b_2.a` with the activity context and the basket class from `AppUtils.getActivityClass("basket", false)`. That helper only starts an Intent for the given class. DetailWebViewClient calls the same helper for its cart handling. Other unrelated `b_2` classes exist too: a review-result poster and a shared Storefront field selection. Because they share one name, the call sites cannot be read on their own.

I am renaming the appcompat helper to ScreenStarter with a method `start`. I am also renaming its siblings, and I am not adding a wrapper or inlining the Intent. Renaming keeps a single place that starts screens and leaves behaviour untouched. Every caller has to be updated, so both web clients need the change, and I still need to search the project for any remaining `b_2.a` references. This is a pure rename with no behaviour change, so a compile check plus a test confirming that a /cart URL still launches the basket activity is enough.